The sync tests are too loose. Each sync step sends a "download" broadcast, but none of them says which step finished, and the test only counts the broadcasts. Receivers should be able to tell news, dynamic, institucional, services, restaurant and cardapio apart. The main screen should also keep following a sync after the user leaves and comes back. Finally, a server error answer (code 400, no results) should be checked along the real download path, not from a hand-built object. These gaps let regressions slip through unnoticed.

In SyncService, each step calls intent.putExtra("in", ...) on the incoming service intent and then broadcasts the shared in intent, which never carries the extra. So every broadcast arrives with no step name. The current test, eachStepBroadcastsOnce, only checks that there are six broadcasts, so it passes anyway. I am changing SyncService to send a fresh copy per step, new Intent(in).putExtra("in", step). That keeps one broadcast per step, and each broadcast now names itself. In the test I rename the case to say so. I collect every broadcast's "in" extra into a set and compare it with the six step names. Using a set catches both a missing name and a duplicate, because six broadcasts only give six distinct names if each step names itself exactly once.

For the main screen I need the activity lifecycle, not just the built activity. So AppCase keeps the ActivityController in mainScreen alongside uiMain. The new test starts without syncing and drives pause, stop, restart and resume on the controller. Only then does it run the sync, and it expects tvMenu inside llExtras to be GONE. If the screen drops its receiver when it pauses and never takes it back on resume, that view probably keeps its pre-sync state and the assertion fails. I still need to check how UIMain registers and unregisters its receiver around the lifecycle.

The 400 test currently builds each answer with Gson from a literal string and passes it to sincronize. That skips the real HTTP and parsing path, so a service that mishandles an error body would go unnoticed. Instead, I write the error JSON under AppRun.DATA in an error-server folder, one file for each of content-banner, content, service, restaurant and cardapio. Then I stop the running server and start a ContentServer on that folder at ContentServer.PORT. Each class is fetched through its own service method. Some take a boolean, so I try service() first and fall back to service(boolean) with true on NoSuchMethodException.

The test should assert that the code field reads 400 before calling sincronize. That proves the failure is reached at the step's results check, not from a broken request. Reassigning server means the shared teardown stops the replacement, which I should confirm. The Gson import goes away from this test, and Files, the set types and ContentServer come in.